The profile screen lets a user edit their avatar, nickname, real name, sex, e-mail, signature and introduction, but not the subject they study. Users want a subject row on that screen. It should show the current subject, and tapping it should let them pick a subject from the subject list and save it straight away, the same way the other rows save one field. The view binding for the profile screen also has to know about the new row and its label, or the screen will not wire it up.

The binding class for PersonaInfoActivity holds one View field for each clickable row (rl_head, rl_nickname, through rl_introduce). It looks each row up with Utils.findRequiredView, attaches a click listener that forwards to onViewClicked, and binds the TextView labels onto the target. Its unbind method nulls the target fields and detaches each row's listener. The activity is getting a tvSubject field and an rl_subject entry in its @OnClick list. If the binding does not bind tv_subject, tvSubject stays null. If it does not attach a listener to rl_subject, tapping the row does nothing.

I'll follow the pattern already in this class rather than invent something new. That means an rlsubjectView field, a findRequiredView on R.id.rl_subject, and an assignment of target.tvSubject through findRequiredViewAsType as a TextView. In unbind, I'll clear tvSubject, detach the row's listener and null the field. The existing rows use several listener classes. I'll use PersonaInfoClickListener for the subject row, since it should forward to the same onViewClicked, but I still need to check that this class dispatches to onViewClicked with the clicked view. Both IDs are required lookups, so the layout has to define rl_subject and tv_subject. Otherwise the binding constructor throws. The layout file still needs a look to confirm both IDs.

For a test, I'd open the screen and check two things. First, tvSubject should be non-null after binding. Second, a click on the subject row should reach the rl_subject case in onViewClicked. After unbind, tvSubject should be null again, and a second unbind should still throw "Bindings already cleared." A quick check of the other rows would catch it if adding this one shifted or broke their wiring.